The UI task runnable for the TV 24/7 screen is hard to read and maintain. Its case 0 calls a static helper named `update` that actually performs the back action. It also types adapters and view holders with unclear short class names and calls RecyclerView methods such as `g0` and `I`. The runnable should read like normal AndroidX code, with the same behavior, so it matches its sibling TV screens and can be maintained with confidence.

Right now case 0 calls `Tv247Activity.update(this.activity)`, and the name hides that it hands control to the superclass back handling. Cases 1 and 3 hold the activity's `canalesAdapter` and `categoriasAdapter` in locals typed with the unclear `androidx.recyclerview.widget.F_2`. Case 1 then scrolls the channels list with `g0(0)`. Later, a `f0_2` holder comes from `I(0)` on the categories recycler and its item view is given focus. I want standard types throughout. The adapters become `RecyclerView.Adapter`, enough since only `notifyDataSetChanged` is called on them. The holder becomes `RecyclerView.ViewHolder`. The calls become `scrollToPosition(0)` and `findViewHolderForAdapterPosition(0)`. I'm renaming the activity helper to `invokeSuperBackPressed` so the call says what it does. The sibling tasks are moving to names like `performBack`. I could match those, but the name I'm using here must be the one declared in `Tv247Activity`, so I need to check it there.

Behavior should stay the same. The null checks still throw through `NullChecks.throwUninitialized` with the same property names. A null holder at position 0, or a holder with no item view, still means nothing gets focus and no error is raised. I'll check that the adapter fields on `Tv247Activity` still assign to `RecyclerView.Adapter`, and that the renamed static method exists there. A test should pin down that case 0 runs the back action and case 1 refreshes the list and scrolls to position 0. It should also check that focus goes to the first category only when a holder exists.